The bitmap loader keeps its disk cache in an in-house cache class, while the project is moving its helpers to shared, standard pieces. I want the loader to cache downloaded images with the standard open-source disk LRU cache library instead. Caching should behave as it does today: one value per key, a 20 MB limit, and the cache starting fresh when the app version changes.

Right now BitmapLoader opens its cache with DiskCache.open(cacheDir, AppInfo.versionCode, 1, 20 * 1024 * 1024) and creates the directory first if it is missing. The load task hashes the URL with KeyHasher.hashKey, reads a DiskCache.CacheSnapshot, and on a miss asks for a DiskCache.CacheEditor. When edit returns null the entry cannot be written yet, the second get usually finds nothing, and the task delivers null. The library's DiskLruCache has the same shape: a static open with directory, app version, value count and max size, get returning a Snapshot, and edit returning an Editor or null. So the switch needs no rewrite. Only the import, the field type, the open call and the two local types change, and the null-editor behavior and its comment stay as they are. KeyHasher already produces lower-case hex MD5, which fits the key characters the library allows.

The library also has to be added as a build dependency. Other users of the in-house DiskCache still need a look. Files the old class left in the cache directory may not match the library's journal format. The library probably discards them, but I should check that before relying on it. A test should cover these cases: an image written on a miss is returned on the next load, a null editor makes the task deliver null without crashing, and an IOException from open is handled by the existing catch.